In the gold term deposit account summary screen, the local variable that holds the formatted new begin date has an unclear, non-English name that breaks Java naming conventions. Rename it to something descriptive so the code reads clearly. Screen behaviour should stay exactly the same.

In DrawGoldTermDepositAccountSummary, a local string called Denemebegindate starts as an empty string. It is filled from dateFormat() inside a try block that catches ParseException, and later it becomes the text of tv_new_initial_maturity_date. The name starts with a capital letter, which Java style keeps for types. Its "Deneme" prefix is unclear and looks like a leftover label rather than a description. The comment above it already says the value is the new begin date, so beginDate fits both the comment and what the value is.

This is a rename only. The empty-string default, the catch that prints the stack trace and leaves the value blank, and the setText call all stay as they are. Both places that use the variable are in this method, so nothing outside it is affected. I'm not renaming dateFormat() or the view id, to keep the change small. A test would check that the new initial maturity date view shows the formatted date, and shows blank when parsing fails.